TagAdapter2's bindItem calls Intrinsics.f for its holder and item null checks, but nothing in the file imports an Intrinsics class that offers that call. The null checks should use the same standard Kotlin parameter check the other adapters and callbacks now use, so the file builds consistently.

Right now bindItem calls Intrinsics.f on the holder and the item, but the file has no import for Intrinsics, so the name and the f method are unclear and probably don't resolve. Across the project, classes are moving from n41.f, Intrinsics.f and NullChecks.checkParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. KeywordsTagAdapter, MineAdapter and Home2GridAdAdapter already make this switch. Using the Kotlin runtime call directly is better than keeping a local helper under an unclear name, and it matches the sibling adapters.

I'll import kotlin.jvm.internal.Intrinsics and switch both checks to checkNotNullParameter, keeping the "holder" and "item" labels. The rest of bindItem doesn't change: it still sets tv_name from getName() and derives the colours from getSelected() on every bind. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that passing a null holder or null item throws an exception naming that parameter, and that a normal bind still sets the name text.